The key-code test and the code it exercises call the Compose key mapping through an unclear helper name, a_2.a, that says nothing about what it does. The same kind of opaque call appears elsewhere for padding, sizing, colours and layout. Anyone reading the test cannot tell that it checks the mapping from native Android key codes to Compose keys. The test and production code should call these helpers by their readable, descriptive names, so the test's intent is obvious and stays in line with the KeyCode class it verifies.

Right now the test maps each pair in its codes table through a_2.a and compares the result to the KeyCode constant. Those constants include Enter, Escape, PageDown and NumpadEnter. The test then wires KeyInputNode's keyEventHandler and previewKeyEventHandler to lambdas. Each lambda converts the wrapped native key code with the same a_2.a call and compares it using KeyCode.codesEqual. The behaviour is fine. The problem is the name: a_2.a hides that it turns an Android int key code into a Compose Key.

KeyCode builds its static finals with that same helper, and the other UI files use similar short names for padding, fillMaxWidth, Color, modifierMaterializerOf and Spacer. So I'm moving everything over to the descriptive entry points together, with Key_androidKt.Key in this case. If I renamed only the test, it would call a different symbol than the KeyCode class it verifies. I'm not switching to a hand-written mapping or comparing raw ints, because the test is meant to pin down the real Compose mapping that KeyCode depends on.

This is a mechanical swap. The argument values and the comparisons stay as they are: the same codes table, the same assertEquals and codesEqual checks, and the same expected outcomes. In KeyCode, the order comment says the calls must keep their order so that every static final is assigned during class initialisation, so I keep the order untouched. Any remaining callers of the old helper name still need a look. Afterwards the test should still show that each native code maps to its KeyCode constant. It should also show that the handlers accept only Enter in onKeyEvent and only Escape in onPreviewKeyEvent, and that a node with no handlers returns false.